The fragment injection code in this class still casts the generated component to FragmentComponentImpl and reads its singletonComponent field. Other injectable bases now cast to the shared component type and reach singleton bindings through parentComponent. This class should do the same so DeviceFragment injection stays consistent with the rest.

Today the injection path casts `this` to DeviceFragment and assigns `defaults` from FragmentModule.provideDefaults(). It then casts the generated component to FragmentComponentImpl and takes its singletonComponent as a SingletonComponentImpl. From that it pulls sessionManager, deviceStore and the image repository. The other injectable bases are moving to casting the component to ActivityComponent and reading parentComponent as a ServiceGraph, so this file is now the odd one out. I'll make the same swap here.

The provider field names stay as they are. That means sessionManagerProvider, deviceStateRepositoryProvider and imageRepositoryProvider have to exist on ServiceGraph, which probably holds given how the sibling files use it, but it still needs a look. The `defaults` call is untouched. If any other part of this method reaches activity-scoped bindings through the fragment component, it needs the same treatment as HiltFragment. A test should attach a DeviceFragment and check that each field is injected without a ClassCastException.